The response adapters are hard to read and maintain because they build nullable and object adapters through one-letter helpers such as Adapters.b, Adapters.c, Adapters.l and Adapters.m. Other adapters do the same through the d_2, b_2 and x_2 runtime types. Nobody can tell at a glance what a given field's adapter does, so reviewing or changing a field's nullability is error-prone. I want the quote response adapter for BenefitsQuery.SellData, like its sibling adapters, to use descriptive runtime helpers. Its parsing and serialization behaviour must stay exactly the same.

QuoteResponseAdapter reads up to eleven fields by index from RESPONSE_NAMES and writes them back in the same order. Each object-valued field is wrapped twice: an inner Adapters.c(SomeAdapter, true) and an outer Adapters.b. The rate field goes through Adapters.m and is kept as untyped Any?. isWaitingForC2C goes through Adapters.l. chatExpirationDate wraps the DateTime scalar adapter taken from customScalarAdapters in Adapters.b. The logic is fine. The names are the problem: b, c, l and m say nothing about their role.

From how they are used, I infer the roles. b wraps any adapter to accept null, so it is the nullable combinator. c takes an object adapter plus a boolean, probably the buffered or inline flag, so it is the object combinator. l is the nullable boolean adapter. m is the nullable "any" adapter. The sibling adapters already point to clear names for these: Adapters.nullable, Adapters.obj, Adapters.NullableBooleanAdapter and Adapters.NullableAnyAdapter. OperationResponseAdapter, TimeToLiveAdapter and SessionTokenAdapter are moving to these names at the same time, replacing d_2.b, d_2.l and d_2.m. TimeToLiveAdapter and SessionTokenAdapter are also replacing the b_2 and x_2 types with Apollo's Adapter and CustomScalarAdapters. This file already implements Adapter<BenefitsQuery.SellData>, so only the helper calls need renaming.

I considered adding local aliases or extension functions in this file. That would leave every other adapter inconsistent and hide the real runtime API behind yet another name. The cleaner option is to call the descriptive members on Adapters directly everywhere, as the other adapters now do. I keep the `true` argument to obj exactly as it is, because it controls how the nested object is read and changing it would alter behaviour.

The edge cases are the ones the current comments already describe. A field index past 10 ends the loop. A repeated key overwrites the earlier value. rate passes any JSON shape through unchecked. The chatExpirationDate adapter is still looked up through customScalarAdapters.responseAdapterFor<java.util.Date>(DateTimeScalar.type), so the caller still decides how the date is parsed. None of this changes, since I am only renaming calls, as long as the new names really point to the same implementations. I still need to confirm that the runtime's Adapters object exposes nullable, obj, NullableBooleanAdapter and NullableAnyAdapter with matching signatures. I also need to check whether this file's imports need adjusting, the way OperationResponseAdapter gains an import for app.graphql.runtime.Adapters.

The work beyond this file is the same rename across the remaining adapters that still use d_2, b_2 or x_2. Once nothing references the old one-letter members, they can probably be removed from the runtime. I should search the project for leftover uses before dropping them.

For tests, a round trip through QuoteResponseAdapter should pin down behaviour. Read a full SellData JSON, write it back, and compare. Another case should have every field null or absent, which must give an object full of nulls with no exception. rate should be checked with a number, a string and an object to confirm it still passes through untouched. isWaitingForC2C should be checked as true, false and null. A custom DateTime adapter registered in customScalarAdapters should be used for chatExpirationDate in both directions.